When a server response in the bank transfer confirmation screen (and the similar confirmation and login screens) cannot be parsed as expected JSON, the app only logs a stack trace. The user sees nothing and the screen appears to hang. Parse failures should be reported to the user the same way network errors are.

In TransferBankKonfirmasiActivity there are two Volley response listeners that parse the body inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The user gets no message, and whatever the screen was waiting on is never resolved. Network failures already go through the Response.ErrorListener. That path probably ends in ErrorHandle.onFailure, which takes the activity and a VolleyError.

Instead of writing a new dialog for parse problems, I'll wrap the JSONException in Volley's ParseError, which is a VolleyError subclass, and pass it to ErrorHandle.onFailure(TransferBankKonfirmasiActivity.this, ...) in both catch blocks. That way users see the same treatment for both kinds of failure, and it needs the ParseError import. I still need to check how onFailure handles a ParseError: whether it shows a sensible message and whether it dismisses any progress dialog. I'll apply the same change to the other confirmation activities, DimoPinActivity, and loginActivity. A test should feed a malformed response body and check that onFailure is called with a ParseError.